The test for opening the cabinet's H5 control screen without a page URL only covers the first visit: the plug is downloaded, unpacked and its page loaded. Nothing checks what happens when the user opens the same screen again. The second open should load the same page from disk, and the plug zip should not be downloaded again. The version check may still run. Without this check, a regression that re-downloads the plug on every visit, wasting data and slowing the screen, would pass the suite. The test should cover the repeat visit as well.

Today the test builds the H5ComWifiControlActivity with a pack whose device is the test cabinet. It digs the WebView out of the content view and takes the H5PlugIntentService intent the screen started. It runs that service by hand and waits until finished() is non-zero. Then it asserts the status sequence 1000, 1003, 1006, the loaded URL ending in the cabinet_productId_2347_version_2 index page, the page's data-version, the two stored preference versions, and that the loading dialog is gone. Only then does it tear the screen down. That proves the first download works. It says nothing about a second visit, which is the common case for a user and the one where a wasteful re-download would go unnoticed.

To cover the repeat, I need to open the screen twice the same way, so the open-and-run steps become a private helper that returns the URL the web view ended up loading. The hard part is knowing when a run is done. Waiting on finished() != 0 does not work for the second open: whatever the first run recorded is probably still there, so the wait would pass at once and prove nothing. I'd rather wait on things that are fresh for each open. Each activity has its own WebView, so its last loaded URL starts out null and must come to end in "/page/index.html". The cloud stub records every request, so I note how many getLatestVersion calls for this plug exist before running the service. Then I wait until that count has grown. Both together mean the page is up and the version answer came back.

The version answer arriving is not the same as it having been acted on. A download triggered by it could start a moment later. So after the condition holds I wait another 300 ms before reading the URL and destroying the screen. This gives a wrong re-download the chance to show up in the request log. A fixed pause is blunt, but there is no event that fires for "decided not to download", so a short settle is the honest way to wait for nothing to happen.

Counting requests needs a small helper over env.server.requests. It matches the path and this cabinet only, either by a productId parameter of 2347 or a package parameter of "5:2347". The matching has to handle both, because the version check and the zip download probably identify the plug differently. The list is filled from the server's thread, so I read it inside a synchronized block on the list itself. That likely matches how the stub appends to it, but it needs a look.

The first visit keeps all its existing assertions, now made after the helper returns. One thing moves: the screen is now destroyed inside the helper, before the loading-dialog check rather than after it. The dialog still comes from ShadowDialog.getLatestDialog() and still must not be showing.

For the repeat, the test counts plug.zip downloads for this cabinet, opens the screen again, and then pins two things. The URL loaded must equal the first page exactly, so the same unpacked version-2 page is served from disk. And the plug.zip count must not change. The version check is allowed to run again, since the helper relies on it to know the second run has settled.